The setters in the will-call search document's inner implementation take parameters with meaningless names: the plain-text setters call theirs `s` and the typed setters call theirs `xmlstring`. This affects the SLIC, PostcodePrimaryLow and CountryCode fields. IDEs, generated docs and stack traces show nothing about what each argument means. The parameters should be named after the field they set, as is being done across the other XML document types. This is a readability and consistency cleanup only. Behaviour, method names and signatures apart from parameter names must stay exactly as they are.

There are three fields here: SLIC, PostcodePrimaryLow and CountryCode. Each has two setters. The plain one takes a String and writes it with setStringValue. The x-variant takes an XmlString and copies it with set. Every setter works the same way. It synchronizes on monitor(), looks up the first matching element in the store with find_element_user and the field's constant, adds one with add_element_user if none exists, and then writes the value. The parameters are `s` and `xmlstring` throughout, so in a tooltip or in the interface nothing tells a caller which field they feed.

Nothing is broken. The only need is clarity and consistency. The sibling ModificationStatusDocument interface is being changed the same way, with setCode(String code), xsetCode(XmlString code), setDescription and xsetDescription. I want the will-call search implementation to follow that convention. The convention is simple: a setter's parameter takes the lower-camel name of its field, and the String and XmlString overloads share that name.

One option is to give the two overloads different names, such as `slic` and `slicXml`, to keep the type distinction visible in the name. I am not doing that. The parameter type already shows the distinction, and the other file gives both overloads the same name, so diverging would defeat the point. I also leave the `$0`, `$2` and `$4` suffixes on the element constants alone. Why they are named that way is unclear, and renaming them would reach well beyond parameter names. The `Object unused = null;` locals look odd too, but they stay. This is a rename, not a cleanup of the method bodies.

The main risk is a parameter name colliding with something already in scope. The new names are `slic`, `postcodePrimaryLow` and `countryCode`. I need to check that none of them shadows a field or local the method bodies use. From what I can see, the bodies refer only to `target`, `unused`, the constants and the store, so shadowing should not happen. I have to rename every use inside each body along with the declaration. If I miss one, the code fails to compile because the old name no longer exists; it cannot silently bind to something else. Javadoc such as the note on xsetSLIC refers to the method, not the parameter, so it needs no change. Any @param tags on these methods elsewhere would need updating, though.

In Java, parameter names are not part of a method's signature. The interface this class implements therefore does not have to change in step, and callers are unaffected. For consistency, I should still probably rename the parameters in the matching interface declarations for WillCallSearch, just as ModificationStatusDocument is being done. That still needs a look in the interface file. The getters and xgetters take no arguments and need nothing.

Tests have little to cover because behaviour does not change. A round-trip test is the right guard. It should set each of the three fields through both the String and the XmlString setter, read the values back with the getters, and confirm the result matches. It should also confirm that calling a setter twice replaces the value rather than adding a second element. That pins down the find-or-add rule and shows the rename did not mix up which argument goes to which element.